The tag board API interface doesn't compile cleanly. Several endpoints carry annotations that don't resolve to anything Retrofit knows: `@eub` and `@gub`. The `Path` import also points at a package named `unnamed` rather than Retrofit's. As a result, the create, get, order-update and item calls can't be built into working HTTP requests.

Each endpoint should declare its real HTTP method and proper Retrofit parameter annotations. The header, body and path wiring and the return types should stay exactly as they are, so callers see no difference.

`TagBoardApi` already imports `Body`, `HTTP` and `Header` from `retrofit2.http`, but six endpoints are marked with `@eub` or `@gub`. Neither name resolves to a Retrofit method annotation. `Path` is imported from `unnamed` instead of `retrofit2.http`, so `@Path("board_column_uuid")` on `updateItemOrder` probably doesn't bind either. Retrofit rejects a service method that lacks a recognized method annotation, so these calls are broken. The sibling interfaces (`TaskApi2`, `TagsApi`, `ContactsApi`) use the same unclear names and are being moved to Retrofit's `POST`/`PUT`/`DELETE`/`HTTP` annotations alongside this one, so I'm doing the same here for consistency.

The main judgment is which verb each unclear name stands for. In `TaskApi2`, `@eub` sits on `createTasks` and `@gub` on `updateTasks`, which points to `eub` meaning POST and `gub` meaning PUT. `createTagBoardColumns` and `createTagBoardItems` therefore become `@POST`. `getTagBoardColumns`, `getTagBoardItems`, `updateColumnOrder` and `updateItemOrder` become `@PUT`.

The "get" endpoints look odd as PUT, but they send a body. A plain GET with a body would fail in Retrofit, so PUT fits both the mapping and the signature. Renaming or re-verbing them isn't in scope, because that would change server-facing behaviour.

I'll also add the `POST`, `PUT` and `retrofit2.http.Path` imports. The paths, header names, `@Body` parameters and return types (`Single<List<...ApiResult>>`, `Single<BoardResponse>`, `Completable`) stay unchanged. The remaining endpoints in the file that I haven't touched still need a look to make sure none use an unresolved annotation.

A test should build the interface through a Retrofit instance and exercise each method against a mock server. It should assert the request method, the path, both header values, the serialized body, and that `{board_column_uuid}` is substituted for `updateItemOrder`.